The binder proxy classes for the maps client use unclear base-class and helper names. ParcelProxy and transactAndRead say little about what they do. The proxies should state that they are binder proxies and that a call waits for a reply. Behaviour must not change: same transaction codes, same reply handling.

BitmapDescriptorFactoryProxy extends ParcelProxy. In fromBitmap it writes the bitmap into the request parcel with ParcelUtils.writeBitmap, which puts a presence flag first. It calls transactAndRead with code 6 and reads the descriptor's strong binder from the reply. It wraps that binder through BitmapDescriptor.Factory.fromBinder and recycles the reply only after the read. The work is right; the names are the issue. I move the class onto BinderProxy and call transactForResult. That matches MarkerDelegateProxy, which gets the same rename, and the stub side moving from BinderStubBase to BinderStub.

Code 6 must still match the remote numbering. The recycle order also stays the same. I still need to check that BinderProxy keeps the constructor that takes the binder and the descriptor string, and that it keeps createRequestParcel. Any other subclasses of ParcelProxy also need the rename. A test should pin down that fromBitmap still sends code 6 and hands back a null descriptor when the reply binder is null.